When a login or registration is refused by the server, the app shows only the generic network-error toast. A user who types a wrong password or a wrong verification code is told the network failed, which is misleading. The server's own refusal message, such as "手机号或密码错误" or "验证码错误", should be shown instead. The generic text should be kept only for when no answer arrives at all. The verify-code button should also show a visible per-second countdown while it is disabled, ending back at "获取验证码". This tells users how long to wait.

Today the account flow tests expect the network_error_tips toast for a wrong password and for registering without a sent code. That means any failure, including a normal server refusal, collapses into the same toast. The registration test only checks that the code button is disabled. It then idles sixty seconds and checks that the button is enabled again, so nothing pins down what the button says in between. I want the tests to pin down the behaviour users should actually see. A refusal that carries a message should surface that message. The countdown should appear on the button itself.

For the error path, I keep the wrong-password case and now expect "手机号或密码错误". I also check that the user stays logged out and the login screen does not finish. Then I cover the other branch in the same test. I point the hq.host system property at a local port where nothing listens, click login again, and expect network_error_tips. That keeps the generic text reachable for real transport failures. Otherwise those could silently lose all feedback. The registration case without a sent code should now toast "验证码错误". The login and registration handlers probably need to read the server's message from the failure response, which still needs a look.

For the countdown, I step the main looper one second at a time, for at most 70 steps, stopping as soon as the button is enabled. I record each distinct label in insertion order. I assert exactly 60 distinct labels, that the first is "60秒后重发", and that "1秒后重发" appears. After that the button should be enabled with "获取验证码". Using a set tolerates a label being sampled twice without masking a skipped or extra second. The loop bound keeps a broken timer from hanging the test.